The hotel list misbehaves in several ways. When a search fails, or the server reply lacks a result code, the screen can act on the previous search's result, or it just closes the progress dialog and shows nothing. The user should instead see a "No Response From Server" message. Removing a hotel from the selection drops the wrong entries: it goes by row position and always loses the last one. It should remove only the hotel the user tapped. The address text's size adjustment also affects the wrong view. Each of these leaves the user confused or with the wrong selection.

The search runs in an AsyncTask. doInBackground calls sendSearchRequest, which assigns responseJson from TravelApiClient.getHotelAvail. It then reads ResultCode and Error into the resultCode and errorMessage fields. These are fields on the adapter, not locals. So when a later search throws inside sendSearchRequest, responseJson keeps the previous reply. When the reply lacks ResultCode, resultCode keeps the previous value. onPostExecute can then open the results screen for a search that actually failed. The existing comments describe exactly this carry-over.

The fix is to start each search from a clean state. I clear resultCode and errorMessage at the top of doInBackground, and I set responseJson to null in the catch of sendSearchRequest. With a failed request, responseJson.getString then throws, the existing catch swallows it, and resultCode stays null. The other route would be to turn these into locals passed through the task's return value. That touches more of the code for the same outcome, so I keep the fields and reset them.

A null resultCode already drives onPostExecute into its NullPointerException catch. Today that catch only builds a log string, so the user gets a cancelled progress dialog and silence. I call showMessageDialog("No Response From Server") there, which reuses the dialog path the non-"1" branch already uses. I also update the Javadoc and inline comments so they describe the new behaviour and not the stale-value one. One edge case is that a reply with ResultCode but no Error now leaves errorMessage null rather than stale. If that code isn't "1", the dialog is called with null. I should check how showMessageDialog copes with that.

The deselect handler builds FilteredArray with a loop bound of selectedHotels.length() minus one, skipping index i. That has two faults. The bound always drops the final entry. And i is the adapter row, which has no reason to match the hotel's index in selectedHotels. I change the loop to run over the full length and to keep every entry whose HotelID differs from this row's hotel. Non-object entries go through optJSONObject and are kept rather than thrown away. The value I compare against is mapmodel.getCancellationPolicy(). The name is unclear for a hotel identifier, but it appears to be what this row holds as the id used when the hotel is added. That still needs a look where entries are put into selectedHotels, because if the stored key differs, nothing is ever removed.

On the address text, setTextSize is called right after a setAutoSizeTextTypeWithDefaults call with type 0 that targets hotelNameText. A fixed text size only sticks on a view whose autosizing is turned off. So the call belongs on hotelAddressText, the view whose size is being set. I'll check that the name text doesn't depend on that call anywhere else.

Tests should cover three things. A successful search followed by a failing one must not open the results screen and must show the "No Response From Server" dialog. A reply missing ResultCode must do the same. For removal, with four selected hotels, deselecting one must leave exactly the other three, including the last entry, whatever the row position.